The flashlight screen's lifecycle observer is hard to read and maintain. Its constructor takes slider and button states whose types have unclear short names. Its log calls go through an unclear helper, and the microphone and camera permission checks go through another. Anyone reading it has to guess what these are, and the other lifecycle observers in the app are moving to readable library types and the app's usual logging. This observer should name the standard state types, logging and permission check plainly. Its lifecycle behaviour, permission follow-ups and log messages must stay exactly as they are.

The observer reacts to MainActivity's lifecycle. In onCreate it handles a pending request on the view model. In onPause it unregisters the orientation listener and clears its callback. In onResume it logs analytics, registers the orientation listener and handles two permission flags. For each flag it clears the flag, then checks the permission, logs "hasPermission = ..." and acts only if the permission is granted. The microphone follow-up shows the flash-to-beat message. The camera follow-up starts CameraPreviewActivity. None of that logic is the problem. The problem is the unclear names: e1_2 and j3_2<Boolean> in the constructor, a_2.a.a for every log line, and b4.a_2.checkSelfPermission for the permission checks.

I want each one to map to the plain library type or call that its use points to. The slider state is a mutable float holder that the orientation callback probably writes into, so it becomes MutableFloatState. The two button states are only read here, so the read-only State<Boolean> fits. The checkSelfPermission calls take an activity and a permission string and return an int that is compared with PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. The log helper becomes Timber.d, which matches the other observers that are moving to Timber.

I could add type aliases or thin wrappers over the old names instead. That would keep the unclear names alive one layer down and would break the match with the sibling observers, which name MutableState, PagerState and Timber directly. Using the library types directly is simpler and lets the compiler confirm the mapping.

The main edge case is behaviour drift. The permission flags must still be cleared before the check, whether or not the permission is granted, so a denial is checked only once. The apply/takeIf/run chain stays the same, and so does the exact "hasPermission = ..." text. On logging, I am not sure which level a_2.a.a logged at, though debug seems likely for lifecycle tracing. Timber also drops everything unless a tree is planted, so I still need to check that the application plants one. Otherwise these lines go silent without any error. The call viewModel.requestPending.d() also has an unclear name, but it belongs to the view model, so I leave it alone in this change.

Other code has to follow. Whatever builds FlashlightLifecycleObserver, probably the main composable, has to pass a MutableFloatState and two State<Boolean> values. That works only if what it passes today really are those types, and I need to confirm that before relying on type inference. The imports get tidied as part of this, and the same conversion is happening in the guide and splash observers and in several lambdas that now take MutableState, Composer and LazyItemScope.

A test should drive the observer through a test lifecycle. On resume with the microphone flag set, it should check that the flag ends up cleared in both the granted and denied cases, and that the message is shown only when the permission is granted. It should do the same for the camera flag and confirm that CameraPreviewActivity starts only on a grant. A compile-level check that callers pass the new state types covers the constructor change.